This playlist video fragment produces Kotlin compiler warnings that clutter the build output. Several places cast playlist and adapter items to `LocalVideoItem` even though those collections probably already hold that type. The function-fragment loader also declares a local variable that only shadows the fragment's own `childFragmentManager`. I'd like the fragment to compile without these redundant-cast and name-shadowing warnings, so that real warnings stand out. Nothing the user sees should change: item clicks, edit-mode selection, select-all, leaving edit mode, building the video list for playback, and grid span sizing should all work as they do now.

Right now `loadFunctionFragment` begins with `val childFragmentManager = childFragmentManager`. That copies the fragment's property into a local with the same name. It adds nothing, since later uses would resolve to the property anyway. Elsewhere, `playListVideo[position]`, `localVideosAdapter.data` elements and `localVideosAdapter.data[0]` are all cast with `as LocalVideoItem` before code touches `isSelected`, `video` or `type`. The element types of `playListVideo` and of the adapter's data are probably already `LocalVideoItem`, and the casts are leftovers.

The fix is to delete the shadowing local and drop each cast so the code uses the typed element directly. I'm not widening or changing the declared types of the list or the adapter. Those are what make the casts redundant in the first place, and changing them would reach into other files. I also don't want to turn the casts into safe casts like `as?` with null handling. That would add branches for a case the type system already rules out, and it would hide errors instead of removing noise. Removing the explicit cast does not change runtime behaviour, because the value is already of that type.

Everything else in these paths stays the same. The `position == -1` early return still runs before any indexing. In edit mode, `isSelected` still decides whether an item goes into `selectList` or comes out of it. In select-all, everything is deselected and `selectList` cleared when all items are already selected. Otherwise every item is marked selected and `selectList` is refilled from `playListVideo`. Leaving edit mode still clears every flag and calls `notifyItemRangeChanged`. The video-list builder still skips items whose `video` is null. `getSpanSize` still bounds-checks the position and gives the full span when the first item's type is `ITEMEMPTY`. The comment above the listener setup in `loadFunctionFragment` still applies, because only the redundant local goes away.

No other file should need to change. If anything fails to compile after the casts go, that would mean one of the collections is not typed as I expect, and I'd need to look at its declaration. There is no new behaviour for a test to cover. The checks are that the build has no redundant-cast or shadowing warnings here, and that existing behaviour holds: toggling selection in edit mode, select-all toggling both ways, exiting edit mode clearing selection, and the empty placeholder spanning the full grid row.